The permission checks in SystemRequirementManager compare the SDK version against a bare 23. Readers have to remember that 23 means Marshmallow, which is when runtime permissions begin. The API-level gates should read as named Android versions, so their intent is clear and they match the rest of the codebase.

Today SystemRequirementManager gates two checks with Build.VERSION.SDK_INT >= 23. The first adds LOCATION_PERMISSION when no location permission is granted. The second adds EXTERNAL_STORAGE_PERMISSION when write storage is missing. The log messages already say "Android M or higher", but the condition uses a magic number. The same cleanup is happening elsewhere. SystemRequirementChecker swaps 18 and 23 for JELLY_BEAN_MR2 and M. CBManager replaces numeric message ids and bundle keys with named CBService constants. So I want this file to use the same vocabulary.

I will replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= at the same threshold and behaviour does not change. An SDK_INT of exactly 23 still requests whichever of the two permissions is missing, and 22 still requests neither. I prefer the platform constant over a local named constant because it is the standard reference and matches the sibling file. No new test is really needed. Existing coverage of the requirement set should still pass for devices at 22 and at 23 and above.